Tapping a passbook row to expand or collapse its details, and submitting bets through the shared action click listener, no longer line up with the screens they belong to. The passbook toggle still refers to a nested holder type and field names that the passbook adapter probably no longer offers. The bet submit sends the joined session list in the amount slot and reads the market from an outdated field. The row toggle should work against the passbook's current view holder, and bets should be placed with the real amounts and market.

Case 5 of ActionClickListener casts `extra` to `PassbookAdapter.PassbookNestedAdapter`. It reads the visibility of `detailsLayout` to decide whether to expand or collapse, then loads the up or down arrow into `arrowImage` through a Glide RequestManager bound to `host.context`. Case 4 joins `host.numbers` into `numbersText`. It then joins `host.sessions` and passes that string as the third argument of `BetPlacer.placeBet`, with `host.marketId` as the market. The other confirm paths, such as the digit-based jodi submit, pass joined amounts in that position. So case 4 is sending session labels where an amount belongs, and its comment ("Only an open bet is sent here") hides this.

The passbook adapter's holder now appears to be `PassbookViewHolder`, with the details view as `exView` and the arrow as `expIcon`. I am renaming the cast and those field accesses rather than adding an adapter shim, because the listener only needs the details view and the icon. The expand rule stays the same: GONE means collapsed, and any other visibility, INVISIBLE included, counts as expanded. The Javadoc on `extra` should name PassbookAdapter's view holder. For case 4 I am switching to `host.amounts` and `host.market`. Close bet and game name stay as empty strings, and the comment should describe the amount, timing and special-game slots honestly.

I still need to confirm that case 4's host class really exposes `amounts` and `market`, and that whoever builds listener 5 passes a `PassbookViewHolder` as `extra`, otherwise the cast fails at runtime. A test should check three things. A GONE details view becomes visible and gets the up arrow, and the reverse also holds. `placeBet` receives "1,2" for numbers [1,2]. It also receives the comma-joined amounts, in order, as its amount argument along with the host's market.